On the bill-fetch screen, operators with many input fields produce a list taller than the screen, and the field rows get recycled as the user scrolls. When that happens the form stops being reliable. Typing into a lower field can overwrite what was entered in an earlier one. Fields that were never scrolled into view are skipped by validation, so the form can pass with empty required fields. Those fields also come back as empty even when they have a prefilled value. Every field should keep its own value, however far the list is scrolled. Validation should cover all fields, and unseen fields should report their prefilled value.

The adapter stores what the user enters in `userInputMap`, keyed by adapter position, and it keeps the holders it has bound in `viewHolders`. `userInput` maps every item in `currentList` to `userInputMap[index]`, or to an empty string when that position has no entry. So a field that was never bound reports "" even when `prefillValues` has a value for its name. `validateInputs` only walks `viewHolders`, which means only positions bound at least once are ever checked. A long list with unvisited empty fields therefore validates as true. Binding attaches a text watcher to `etInputField`, and nothing removes it when the holder is rebound. A recycled holder therefore probably carries the watcher from its old position. When the user types into that holder at its new position, the old watcher writes the text under the earlier position as well, and the values end up crossed.

The fix stays with the position-keyed map, which is the model the adapter already uses. Reading values back from the views would fail for the same reason the current validation fails: rows that are off screen have no view. Turning recycling off would only hide the problem, and it would not scale. Instead, each holder remembers the watcher from its last bind and removes it before attaching a new one, so a holder writes only under the position it currently shows. `userInput` falls back to `prefillValues[item.name]` for unbound positions. `validateInputs` iterates `currentList` and reads each value the same way `userInput` does. It sets or clears the error only when a holder exists for that position, so the holder lookup becomes nullable. List-type fields store a code but display option text, so a rebind needs a separate record of the picked text to show it again.

Some edge cases need care. An unbound field with a prefill should count as filled, and one without a prefill should fail validation without touching any view. A rebound row must show its own stored value, not the text the recycled view last held.

The test builds the activity with 20 string fields and caps the RecyclerView height at 400 so the rows actually recycle, then lays it out by hand. It fills each visible row with "A" plus its position and asserts that fewer than 20 rows are visible. It then expects `validateInputs` to return false, because the unseen fields are empty. Next it scrolls to field 19, types "Z", scrolls back, and expects field 0 to still read "A0". Finally it checks that `userInput` holds the A values for the first rows and "Z" at position 19.